When a macro name is rejected as an invalid file name, the save methods that return a result code can still report success. They hand back whatever the previous save or delete returned. Callers then believe an invalid macro was stored. A rejected name should always make these save methods return false.

Right now both saveToFileWithRC variants call isInvalidFileName and assign rc only when the name is acceptable. The field rc lives across calls, so on a rejected name it keeps the outcome of the last save or delete. If that earlier operation succeeded, the method returns true even though nothing was saved. The field comment even records this as intended, which is exactly the wrong contract for a return code.

The fix is to always assign rc as the conjunction of "not error" and the saveMacro result. Short-circuiting means saveMacro is still skipped for bad names. I could add a separate return path, but keeping rc updated also keeps the field meaningful for any other reader of it. The keyRemap registration still depends on !error, so that stays the same. I'll update the field comment. I'm leaving delete paths alone, since they still need a look. A test should save a valid macro successfully, then save with an invalid name and assert false.